Every view model that extends BaseViewModel has to repeat two boilerplate overrides, getSystemInteractor() and getAnalyticsManager(). The constructor parameter for the held OTP request is also typed inconsistently across screens. Subclasses should supply these dependencies directly, with one consistent held-request type, so less code is duplicated.

Right now PinCreationViewModel stores systemInteractor and analyticsManager in private vals, then hands them back through getSystemInteractor() and getAnalyticsManager() overrides. It passes heldRequestOtpVerification to BaseViewModel typed as ApiResponse. Other screens type the same parameter as ProfileDataSource or ApiResponse2. The getter pattern probably dates from a Java-style base class. In Kotlin, an abstract property lets a subclass satisfy the contract with `override val`, either in the primary constructor or as a class property. I plan to make BaseViewModel declare abstract systemInteractor and analyticsManager properties and to take a HeldRequestOtpVerification.

In this file the constructor parameters are plain, and the class body assigns them, so I turn the two private vals into override vals, delete the getter functions, and retype heldRequestOtpVerification as HeldRequestOtpVerification. Every BaseViewModel subclass has to change the same way, or it will not compile. So do any callers that use the old get* methods from Kotlin, and those still need a look. Dependency injection bindings must provide HeldRequestOtpVerification. A test should build each view model and check that the base class sees the same interactor and tracker that were injected.